The billboard list in search can show the wrong results. When a user searches again or pulls to refresh before the previous request returns, the older reply can still arrive and overwrite or merge into the newer list. It can also pop a failure toast or advance the page counter. Page numbering drifts even when a reply is empty or unusable. The requests also send the demo user id and use plain http, unlike the signed-in session they should represent. Only the latest request should affect the screen. The page should advance only on real data, and requests should use https with the real user's id.

Right now `billBoardListRequestHandler` is a single anonymous `TextHttpResponseHandler` created once, and every call to `loadBillBoards` hands that same instance to `HttpUtil.newGet`. Nothing ties a callback to the request that produced it. If an earlier search is still in flight when a new one starts, both replies land in the same `onSuccess`/`onFailure`. That code reads the activity-level `reload` field, which the newer call has already overwritten. So a stale reply can replace the list, append to it, toggle `setLoadingDone`, or show "获取榜单数据失败。" for a request nobody cares about anymore. On top of that, `pag++` runs as the very first statement of `onSuccess`. An empty or unusable response still moves the page forward, so the next "load more" probably skips a page.

I'll turn the handler into a named inner class, `BillBoardListRequestHandler`, and make a fresh instance right before each `newGet`, storing it in the field. Each callback first checks `this != billBoardListRequestHandler` and returns quietly if a newer request has replaced it. This is cheaper than trying to cancel the in-flight HTTP call, and it works whatever the client library does with cancellation. I considered a request counter, but comparing against the current handler identity needs no extra state. The same pattern goes into the other list activities that share this shape, such as the order revenue and order mission lists, so they behave consistently.

I'll also move `pag++` down past the early returns for empty or unparseable replies. It will sit just before the new billboards are built, so only a reply that actually yields data advances the page. A dropped stale reply never touches `pag` either. Separately, the request builder will switch to `https` and send `AccountManager.getInstance().getUserId()` instead of the demo id, matching the other activities that get the same edits.

A test should start two loads back to back, deliver the first reply after the second, and check that the list, the toast, and `pag` reflect only the second. It should also check that an empty response leaves `pag` unchanged, and that a stale failure shows no toast.